This options wrapper refers to Glide types through short, unclear names such as `com.bumptech.glide.e.h`, `com.bumptech.glide.load.b_2`, `load.resource.a.k.a` and `load.b.n.b`. That makes it hard to tell which Glide class or option each line uses. It also no longer matches the neighbouring wrappers and presenters, which now use Glide's readable names. I want this class to name the real Glide types directly: the request options class, the decode-format enum, the downsampler's decode-format option and the disk cache strategy. Its behaviour must stay exactly the same, so the wrappers stay consistent and can be maintained.

Today the class keeps a `requestOptions` field typed as `com.bumptech.glide.e.h`. It stays null until `reset()` creates a fresh instance, and `reset()` creates a new object each time instead of clearing the old one, so anything `build()` already returned keeps its settings. The format setter only calls `getFormat(format)` inside the null check, and it passes the result to `a(...)` under the key `com.bumptech.glide.load.resource.a.k.a`. The disk-cache setter calls `a(com.bumptech.glide.load.b.n.b)`. `getFormat` switches on `BitmapConfig`: it returns the RGB_565 or ARGB_8888 preference and falls back to RGB_565. None of the type names say what they are, so a reader has to guess.

Several sibling classes are moving to the readable Glide names in the same pass: `RequestBuilderWrapper`, `GlideRequestOptions` and `DDEditVideoPresenter`. I want this class to use the same names, `com.bumptech.glide.request.RequestOptions`, `com.bumptech.glide.load.DecodeFormat`, `Downsampler.DECODE_FORMAT` and `DiskCacheStrategy`, so the types agree across the wrappers. I am changing only the type and constant references. The member calls stay as they are: the `a(...)` setters and the `b` field on `DiskCacheStrategy`. Renaming those is a separate question, and the sibling wrapper makes the same choice. The presenter uses `DiskCacheStrategy.NONE` where it used to have `n.b`, so `b` is probably the no-caching strategy, but I am not changing what this call resolves to. Other leftover short references in the project still need a look.

One detail is easy to miss. In `getFormat`, the `PatchProxy.proxy` call passes the return class as an argument, and that class is also used in the cast. Both have to become `DecodeFormat.class` together with the method's return type, or the hook would describe a signature the method no longer has. The edge cases stay as they are: a null format still throws from the switch, but only after `reset()`; before `reset()` every setter does nothing and `build()` returns null.

A test should pin down four things. `RGB_565` and `ARGB_8888` map to the matching `DecodeFormat` preference, stored under `Downsampler.DECODE_FORMAT`. Calling the format setter with null before `reset()` does not throw. Two `build()` results taken before and after a second `reset()` stay independent. The disk-cache setter puts the same strategy on the options as before.